The account API helper no longer compiles. Its call into the shared control-plane request function passes the timeout under a parameter name that function no longer accepts. Account requests need to build again and keep their existing 25-second overall limit.

AccountApi.request sends every account call through ValtezoApi.request, using ORIGIN, the validated path, the optional session token and a 25_000 ms budget. It passes that budget as timeoutMillis. ValtezoApi.request now reads deadlineMillis: a positive value is used directly as the total deadline, otherwise it falls back to 10_000 or 30_000 depending on fast. That deadline is then handed to ControlPlaneRoutes.execute, whose parameters are also being renamed to origin, deadlineMillis, canonicalOnly and probe. So the named argument here no longer matches anything. I could switch to a positional argument, but a named one stays readable and sits after several defaulted parameters, so renaming it to deadlineMillis is the clear fix.

The value must stay at 25_000 so account calls keep their limit across fallback attempts. The Updates call site also has to move to the new execute names. A test should confirm that an account request passes 25_000 through as the execute deadline and does not fall back to the fast or slow default.